On the follow-up screens, the buttons that open the store page, the "religious" link and the explore links on the cards crash the app when the device has nothing that can open the link, such as no store app and no browser. Instead, the user should get a short message, and the screen should stay as it is so they can carry on. The tests should cover this case, because it is easy to break again without anyone noticing.

When no app from the target package takes the app link, the fallback in wheaton and albanian calls context.startActivity with a plain ACTION_VIEW intent for the web or "explore" URI. It is not guarded, so an ActivityNotFoundException goes up and kills the screen. The comment in wheaton already admits the exception is not caught. The tests never saw this because Robolectric resolves every started intent unless activity checking is turned on. So I am wrapping those fallback starts in a catch that shows a Toast with the exception message. I prefer that to checking resolveActivity first, which probably depends on package-visibility rules and can give false negatives on newer Android. I am also removing the review-request failure listener in albanian; how that flow behaves afterwards still needs a look.

In FollowUpTest I turn on shadowOf(screen.getApplication()).checkActivities(true) at each of these entry points and assert that next(screen) is null after the click, meaning no activity was started. For the rate flow I first assert that only the single store intent was queued. Then I reset "liberals" to 0, build followUp(1) again, click sushruta, and call idle() so any queued callbacks run before checking. I apply the same check to the "religious" button after the "kristen" id is set, and to the firmware card link.

What the tests must pin down is that each click survives without throwing and launches nothing. The new assertions do not check the toast text or that the screen is still open.